SettingBatteryDialog's dialog-building method is called createLoginDialogo, but the dialog has nothing to do with login. It builds the battery-settings dialog. The misleading name makes the code harder to follow. The method should carry a name that matches what it actually builds.

In SettingBatteryDialog, onCreateDialog returns the result of createLoginDialogo. According to its own comment, that method inflates the dialog_setting_battery layout and wires up three buttons and a checkbox. The "Login" in the name is probably left over from a template and now misleads anyone reading the class. I'm renaming it to createDialogo. That is short and accurate, and it keeps the existing Spanish-flavoured suffix so the surrounding code stays consistent. I'm not moving its body inline into onCreateDialog, because the separate public method is already documented and keeps onCreateDialog trivial.

The method is public, so I need to search the project for any other callers of createLoginDialogo and update them too. The rename changes no behaviour. It fits the wider naming cleanup, where builderFart becomes builder and MedioComparatorByNombre becomes MedioComparatorByFrecuencia. The useful check is that the project compiles and that the battery-settings dialog still opens with its buttons and checkbox working.